The lamp puzzle screen works, but its helper methods have misleading names. The method that flips a lamp's state is named as if it only checks it. The two methods that test whether all seven lamps are on or all are off differ only by a trailing "1". The lamp-drawing method's parameter has the same name as the field for the first lamp. Anyone reading the click handler has to open each helper to learn what it does. I want names that say what each method does, with the game behaving exactly as it does now.

The click handler in MainActivity has one case per toggle button, tg1 through tg7. Each case flips its own lamp flag and its direct neighbours' flags by assigning the result of CheckToggleStatus back to the field. It then calls TurnOnOffLamp to update the image and the button's checked state, runs checkAllStatus and checkAllStatus1, and finally calls updateCounter. The end cases, tg1 and tg7, touch two lamps; the middle ones touch three. None of this logic is wrong. The problem is that the names hide it.

CheckToggleStatus just returns !isl. It checks nothing; it inverts. Anyone reading "isl2=CheckToggleStatus(isl2)" would expect a query, not a state change. checkAllStatus tests whether all seven flags are true. checkAllStatus1 tests whether all seven are false. The trailing "1" tells the reader nothing about that difference. I'll rename them toggleStatus, checkAllOn and checkAllOff, so each call site reads as what it does. I'm keeping the existing signatures, including the boolean return values, even though the click handler ignores them. Changing return types or merging the two checks into one parameterised method would make this more than a rename. I want this change to carry no behavioural risk.

TurnOnOffLamp has a subtler problem. Its boolean parameter is named isl1, which shadows the field isl1 holding the first lamp's state. Inside the method every reference resolves to the parameter, so it works correctly today. But a reader could easily think the method always looks at lamp one. Someone editing it later could also mean the field and get the parameter. Renaming the parameter to isl removes the shadowing. I'll update both uses inside the method: the if condition and the setChecked call. I'm leaving the method's own name alone for now, since the task is about names that actively mislead.

The shadowing is also the one place where a rename could change behaviour. If any line in TurnOnOffLamp meant the field, renaming the parameter would silently bind it elsewhere. I'm checking that the only isl1 references in the body are the comparison and setChecked, both of which are plainly the parameter's value. The part of the method between the two image branches also needs a look, to confirm it doesn't use the name. The bodies of checkAllOn and checkAllOff only change their method names. The conditions and whatever they do when all lamps match stay as they are.

Because these are public methods on the activity, I have to find every caller. All seven pairs of check calls and all the flip calls in onClick get the new names. Other places in this file may call the old names too, such as a reset or setup routine, or code after the all-on or all-off checks. Those still need a look, and missed ones would show up as compile errors rather than silent bugs. Layout XML or other classes could in principle reference the old names. Since no other code file is changing, I'll search to be sure nothing else depends on them.

For tests, behaviour must stay the same. Tapping tg1 should flip lamps one and two and nothing else. Tapping a middle toggle such as tg4 should flip three, four and five. Tapping tg7 should flip six and seven. Each lamp's image and button checked state should match its flag afterwards. Unit tests should also confirm that toggleStatus inverts both true and false. checkAllOn should return true only when all seven flags are true, and checkAllOff only when all are false. A mixed state should return false from both.